The save button content in BlockLambda builds its remembered composable lambda by calling the Compose runtime's internal lambda helper directly. The call should go through the app's own composable-lambda wrapper instead, so the code stops depending on an internal runtime API that may change.

Right now the content passed to AnimatedBox.box is created with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the key -104760012, a true flag, a new SaveButtonContent built from scope and content, and composer2. The comment above the call says the lambda has to stay stable across recompositions or the content state is lost. So whatever replaces the helper must still remember the lambda by the same key and composer.

I will switch the import to app.compose.lambda.ComposableLambdas and call its rememberComposableLambda with the same key, the same SaveButtonContent, and composer2, dropping the boolean. I am assuming the wrapper treats the lambda as tracked by default, the way the removed true flag did, and I still need to check that in ComposableLambdas. A test should confirm the save button content keeps its state across a recomposition.